The splash screen no longer compiles after the shared app utilities were reworked. The settings flag for privacy-protocol agreement now has a different name, and the login check on the user store is now a property instead of a function. The splash screen has to follow the new API so the app builds and starts again. Its behaviour must not change: show the privacy dialog until the user agrees, then initialise, and decide whether to show the demand page.

Right now SplashActivity reads and writes AppSettings.isAgreeProtocol and calls UserStore.isLoggedIn() as a function. The utilities now expose agreeProtocol as the settings field and isLoggedIn as a property. Other callers are being moved the same way, for example requireLogin and the new message tab, so the splash screen is one of the remaining call sites that fail to compile. I'm renaming to match rather than adding compatibility aliases in the utilities. The rest of the codebase is already migrating, and aliases would leave two names for one persisted flag.

The logic has to stay exactly as it is. The dialog shows when agreeProtocol is not true, so null still counts as not agreed. Agreement still sets the flag to true and then calls application.initSdks(). That call probably depends on initSdks having become public in the application class, so that needs a check. In navigateToMain, the demand-page condition still combines not logged in, no intent data, and a successful load. One thing still needs a look: whether agreeProtocol reads the same stored key as isAgreeProtocol did. If it doesn't, existing users would see the dialog again. A test should check that an agreed user skips the dialog and that a logged-out user with a successful response can reach the demand page.